GZIPTriggeredInputStream breaks when a caller reads into part of a buffer with read(b, off, len). It compresses from index 0 instead of from off, writes the compressed output at index 0, and sizes its copies by b.length instead of len. Callers that pass a non-zero offset or a slice smaller than the array get corrupt gzip data and overwritten memory. Reads at any offset should work correctly.

Today read(b, offs, len) hands offs and len to the source read, so raw bytes land at offs. The compressor then reads from b starting at 0. The compressed bytes are copied to index 0, and both the leftover branch and the fresh-output branch cap their copies at b.length rather than len. A comment even admits the two only agree when offs is 0. So with an offset the wrong bytes get compressed, and output can spill outside the slice the caller gave us. The fix is to compress from offs, copy into b at offs, and bound every copy, along with the cursor logic, by len. That keeps the return value no larger than len, as the InputStream contract requires. I keep the existing cursor and leftover mechanism and only change its bounds. Patching callers to always pass offset 0 would leave the contract broken. The javadoc for offs and len needs updating as well.

In the test, readAll gains an offset variant. It allocates buffer + 2*off bytes, reads into the middle with len equal to buffer, and writes out only from off, so any stray copy to index 0 or past len would corrupt the output. I run both 100 and 8192 byte reads at offsets 0 and 7. The small reads exercise the leftover path. The test pins down three things: the decompressed result equals DATA, the CRC matches the raw bytes, and progress counts DATA.length.